Notifications are sometimes missing from the screen tree. Today the host looks at which notifications exist at each step. A notification that is posted and then cancelled or replaced before the next look never appears in the output. Short-lived progress or status notifications are exactly the ones a session most needs to see. Every notification posted since the last tree should be listed under "notification:" with its title and text, even if it is already gone. After that the record should start fresh, as it does now.

Right now `step()` takes a snapshot. It asks the shadow of the `NotificationManager` for `getAllNotifications()`, adds each running service's `getLastForegroundNotification()`, and pushes anything new into the `notifications` list. "New" is decided by identity through the `notified` set. `tree()` then prints that list and clears it. The approach only sees what is present at the moment `step()` runs. If app code posts a notification and cancels it, or posts again with the same id, between two steps, the first one never exists at a sampling point and is lost.

The cause is that I am polling state when what I want is events. Polling more often would only narrow the window, and the identity set grows without bound anyway. The reliable place to observe a post is the post itself. So I mean to record at the call.

I will subclass `ShadowNotificationManager` as a shadow for `NotificationManager` and override `notify(String tag, int id, Notification)`. The override appends to a list and then calls super, so the stock shadow's bookkeeping is unchanged. The plain `notify(int, Notification)` probably routes through the tagged form in the parent shadow, but that still needs a look. If it doesn't, I would also have to override the untagged form.

Foreground notifications are the other source the old code sampled. I am dropping the per-service `getLastForegroundNotification()` read on the assumption that Robolectric's service shadow posts foreground notifications through the `NotificationManager`. If it doesn't, foreground notifications would disappear from the tree, so I must confirm this before relying on it. With both sources gone from `step()`, the `notified` and `notifications` fields and their imports are no longer needed.

The list is static because Robolectric creates shadow instances itself, and `tree()` has no handle on the one in use. Posts may come from background threads, so I will use a synchronized list. In `tree()` I will hold its lock while iterating and clearing, so a post can't land between the print and the clear and vanish.

The behaviour changes in two ways. First, the same `Notification` object posted twice will now be listed twice, where identity de-duplication used to collapse it. That seems right, since each is a separate post. Second, the static list persists across tests in one JVM. Because the only reset is the clear in `tree()`, a test that never calls it would leave entries behind for the next one.

The shadow does nothing unless the runner declares it. The session's `@Config` therefore needs `shadows = Host.NotificationRecorder.class` alongside the existing qualifiers.

A test should pin down the core case. It should post a notification and cancel it before calling `tree()`, then check that it appears once with its title and text. It should also check that a second `tree()` call shows no notifications. A foreground service's notification should still appear. Two posts under the same id should produce two lines.